Several sequence-element classes report errors through a public static helper literally named `class$`, and SequenceTreeVisitor caches the looked-up class in a field named `class$belvitor$SequenceElementError`. These dollar-sign names are hard to read, hard to search for, and unlike every other identifier in the code, so they get in the way of maintaining the error-reporting paths. The names should plainly say what they do, and the cache field should be named consistently across classes. Error reporting must behave exactly as before: the same error keys, the same message data, the same AbortException.

Today every error path in VariableAssigner that reports an invalid index, invalid variable, undefined value or index overflow builds its message data and calls JpsgError.makeError. It passes the class for "belvitor.SequenceElementError", which it looks up lazily. If the static field sequenceElementErrorClass is still null, the code calls `class$` with that name and stores the result. `class$` wraps Class.forName, and its doc comment says that a missing class surfaces as NoClassDefFoundError, so callers need no throws clause. The logic is fine. The problem is only the name: `class$` tells a reader nothing, a dollar sign in a hand-maintained Java identifier goes against normal convention, and searching for it is awkward.

I am renaming the helper to something descriptive. Since it just resolves a class from its name, classForName fits and mirrors the Class.forName call it wraps. The code does suggest an alternative: replace the whole ternary-plus-cache pattern with a SequenceElementError.class literal. I am deliberately not doing that. A class literal changes when and how the class gets resolved, and it touches the semantics of every error path at once. I want this to be a behaviour-preserving rename, so the lazy lookup, the string name, the caching field and the exception conversion all stay as they are.

The same pattern is duplicated elsewhere. VectorOpElement and OutputElement2 both extend VariableAssigner and declare their own static `class$` with the same signature. Those are hidden static methods, not overrides. Leaving them under the old name would still compile, but it would leave two helpers with different names doing the same thing, so they must be renamed in the same pass. OutputElement2 uses the helper for SequenceElementWarning rather than SequenceElementError, and that call needs the rename too.

SequenceTreeVisitor calls `class$` and also keeps its cache in a field named `class$belvitor$SequenceElementError`. I am renaming that field to sequenceElementErrorClass so it matches the other classes. The doc comments in VectorOpElement and SequenceTreeVisitor mention `class$` by name, and they need updating or they will point at something that no longer exists.

Because the helper is public static, any caller I don't update will fail to compile. I need to grep the whole project for both `class$` and `class$belvitor$` before I consider this done, since other classes probably follow the same pattern. I also need to check anything outside the build that might reference the method by name, such as reflection or scripts. A compile failure is the cheap, obvious symptom; a reflective lookup by string would only fail at runtime.

A test should pin down that behaviour did not move. For an out-of-range index on a sequence variable, the log should still receive a SequenceElementError with key INDEXOVRFLO and the variable name among the data, and AbortException should still be thrown. The INVALIDVAR and UNDEFINEDVAL paths should still produce their keys. After the first report, sequenceElementErrorClass should be non-null and reused. Calling classForName with an unknown class name should throw NoClassDefFoundError rather than a checked exception. On the OutputElement2 side, a disconnected writer should still log the CONNECTERR warning and return without throwing.